The portal screen (the launcher) shows only the member line, a progress indicator and, when nobody is logged in, the login dialog. Nothing in the configured micro library is visible. The portal should show that library's cached channel page behind the login dialog: channel rows with their items, groups and cover sliders, and a search head with hot words. Tapping an item or a group should at least say what was tapped. A channel's "all" link or its cover card should open the whole library as a book set. That way the launcher has real content rather than an empty backdrop.

Right now PortalActivity inflates activity_portal. It finds tv_portal_member and pb_portal_progress, shows the member, and opens the login dialog when VVPApplication.instance.member is null. It implements only ForceLoginFragment.LoginCallback and RegisterOneFragment.RegisterListener. Nothing in it looks at the library, so the screen behind the dialog is empty. The work is to put the channel page there. The login flow should stay as it is and sit on top of the page.

A LibraryChannelAdapter is being written over the base ChannelAdapter, and BookSetActivity already uses it. It reads the configured library from portal_library_id and portal_library_token. Its constructor takes a Callback, DisplayListener, ClickListener, Loader, CardListener, CardCallback, an optional PackageCoverHolder.HeaderListener, a column count, a search hint and a limitRows flag. I'll reuse it here and not write a second portal-specific adapter.

PortalActivity itself will implement the six listener interfaces, the same way BookSetActivity does, and pass `this` for each. I'll pass null for the header listener, because the portal has no book paging. I'll pass true for limitRows, since the launcher should show each channel only up to its page line count. BookSetActivity passes false because it shows everything.

I'll set the layout's RecyclerView (rv_portal_channels, which the layout will need) to a vertical LinearLayoutManager. The column count comes from R.integer.channel_columns and the hint from R.string.channel_search_hint, the same resources BookSetActivity uses. After that I call load() for the cached page.

Hot words go in through rv.post(channels::showHotWords), so they arrive only once the search head has been laid out. Calling it straight away would probably find no head holder to fill. showChannels runs before showMember and the login check, so the page exists under the dialog from the start.

ChannelHolder describes holders that move (the slider) only while started. So the activity has to forward its lifecycle: startHolders in onResume, pauseHolders in onPause, and releaseHolders in onDestroy before super. Without that, the slider would keep animating behind other screens and would hold on to what it shows after the activity is gone. Because channels is set in onCreate, it is never null by the time onResume runs.

For the callbacks: onItemClick toasts item.coverUrl. The field name is unclear, so I'll note that it holds the item's name. onGroupClick toasts group.groupName. Real navigation for items and groups can come later; a toast at least confirms the row reports the tap. onShowAll starts BookSetActivity, which loads the whole configured library regardless of which channel was tapped. onCardClick reuses onShowAll. onCardShown does nothing, because the slider shows its own position. The Loader's load hands off to ImageHelper.loadImage.

Other pieces have to exist for this to work: the rv_portal_channels RecyclerView in activity_portal below the login root, the channel_columns and channel_search_hint resources, and a manifest entry for BookSetActivity. Those still need a check.

A test should pin down a few things. With no member logged in, the channel list and the login dialog are both present. Tapping an "all" link or a cover card starts BookSetActivity. Pausing the activity pauses the slider and resuming restarts it. Destroying the activity releases the holders without a crash. The hot words appear once the search head is laid out.